TravelServicesFrag crashes when Android re-creates it through the empty constructor, because the host activity reference and the progress dialog are never set on that path. Also, when login data is missing, the fragment still shows the dialog after finishing the activity. Both paths should work without crashing.

The two-argument constructor stores instance and calls instance.finish() when GlobalData.loginData is null. It then falls through into the try block, which builds and shows pDialog anyway, even though the activity is going away. The empty constructor, used when the system restores the fragment, leaves both instance and pDialog null. onViewCreated then calls init(view) and pDialog.isShowing(), so pDialog.isShowing() throws a NullPointerException. init probably relies on instance too.

I'll return right after instance.finish() so the dialog is never created in that case. That leaves pDialog null here as well, so onViewCreated needs a null check before isShowing and dismiss. For the re-creation path, I'll take instance from getActivity() when it is null, before init runs. This assumes the host is always a MainMenuView, which I should confirm. I could save state or move setup out of the constructor entirely, but that would be a larger restructuring. Tests should cover re-creation through the empty constructor and construction with loginData null. Neither should crash, and the second should show no dialog.